Several onActivityResult handlers compare resultCode against the raw literal -1, and each needs a comment to explain that this means Activity.RESULT_OK. The checks should use the named constant so they read plainly, and the now-redundant explanations should go away.

In CashierHistoryActivty, onActivityResult tests requestCode == 0 && resultCode == -1 before reading dynamicModles and mapModle from the intent and calling reLoad(). A comment explains that -1 is Activity.RESULT_OK. Other handlers use the same magic number with the same explanation: CashierSelectClientActivity, DrawMarkActivity, WuLiuDanInfoActivity, MarkInfoActivity and LogisticsDeliveryUpdateFragment. Behaviour is fine. The only trouble is readability. I'll compare against RESULT_OK and drop the "-1 is Activity.RESULT_OK" sentence, keeping the rest of each comment.

Inside activities I can write RESULT_OK unqualified, because the class ultimately extends Activity. That is probably the case through BaseActivity, and it is worth confirming. The fragment has no inherited constant, so there I'll use Activity.RESULT_OK and make sure Activity is imported. Since the value is identical, behaviour doesn't change. That includes backing out, which still keeps the current filters, and the null-data guards stay as they are. Any test should just confirm that OK results still reload and that cancels still do nothing.